Our subtitle cue type, STRCue, is a standalone class. That means its instances cannot be passed to or treated as ExoPlayer's Cue wherever the player's text pipeline expects one. Cues should be usable as ExoPlayer cues directly, without callers copying them into a separate Cue object.

Right now STRCue is a plain class. It holds its own final text field next to textAlignment, bitmap, line and the other layout values, and its private constructor assigns this.text directly. Because it doesn't extend com.google.android.exoplayer2.text.Cue, anything in the player that wants a Cue needs a conversion step. The simplest fix is for STRCue to extend Cue and pass text up through super(text). That also means dropping STRCue's own text field. Keeping it would hide the inherited Cue.text, and code holding a Cue reference would see a different value than code holding an STRCue.

The remaining fields such as textAlignment, line and position probably overlap with fields Cue already has, and shadowing them too could confuse things. Still, only text goes to the superclass for now. The others stay as STRCue fields, and I need to check which Cue constructor the library version offers. I also need to look at callers that currently wrap STRCue in a Cue, or that type their lists as STRCue, so they pass the cues through directly. A test should confirm that an STRCue seen as a Cue reports the same text, and that a bitmap cue with null text still builds.